The support screen still wires itself to the old setup. It imports Event from the old state package and builds its items loader from a platform handle reached through viewStateManager. The LEGAL entry opens its child through the old call. Other screens, such as the personal-info screen, already build their child factories from the screen's own callback host and child manager. Support should match them, so it keeps working when the old path is no longer populated.

Right now the SupportScreen constructor builds itemsLoader as a ChildControllerFactory from viewCallback, callback and viewStateManager.platform. In the base ResultOperation, viewStateManager is now copied from the session's start flow and can be null when there is no flow for the actor. So reading it in the constructor is fragile. The personal-info presenter already builds its phoneVerifier from viewCallback, callbackHost() and getChildManager(). I'll do the same here, so the support screen's children use the screen's own child manager rather than a platform handle. Event likewise needs to come from core.Event, as it does in the sign-in controller.

For the LEGAL case I'll call createController instead of showChild, keeping the same arguments: this, the SwitchCallback with contactInfo and 17, and the ChildIndexConsumer with index 3. I still need to check that createController returns a Disposable that fits into disposables.addAll, and whether any other case or callers still use showChild. A test should open the support screen in each SupportMode. It should check that the LEGAL item opens its child screen through the child manager, and that the child's subscription is disposed with the screen.